The nickname-editing test in AccountActivityTest uses "小叮" as the new nickname. That value reads like a real person's name and tells a reader nothing about the test's intent. The test should use a neutral, self-describing value, such as a generic "new nickname". It must still check that saving updates both the stored profile and the account screen.

The test opens the account screen and clicks `liv_nick_name` to reach `AlterNickNameActivity`. It finds the EditText that shows the current nickname "用户0094" and sets it to "小叮", then clicks "保存" and waits for the edit activity to finish. After that it asserts two things: that `myInfo()` reports the new `nickName`, and that the account view shows the text. The flow is fine. The only issue is the literal, which looks like an arbitrary personal name and not a placeholder that explains itself.

I'm replacing "小叮" with "新昵称" in all three places: the `setText` call, the `assertEquals` on `myInfo().get("nickName")`, and the `text(...)` lookup on the account decor view. All three have to match, or the test ends up checking mismatched values. The new value is still different from "用户0094", so the test still proves the nickname actually changed and isn't just reading back the old one. No production code changes.